When a NetworkController is closed, only offerObservation stops accepting work. Offers arriving through offerFromSource keep being scheduled after close, so a closed controller can still start new diagnostic flights. Closing should stop new work from any source. Flights already running should be left to finish.

Right now close() only sets the closed flag, and offerObservation is the only entry point that reads it, returning IGNORED. The comment there even says offerFromSource is unaffected. That means sources that push work directly can keep starting flights after the owner has closed the controller, and the executor stays alive. I could add a closed check to offerFromSource too. Shutting down the executor in close() covers every submission path at once, though, and it also releases the executor. shutdown() rather than shutdownNow() lets in-flight flights complete, which matches the existing "flights already running are not affected" promise. The executor is nullable, so a safe call handles controllers built without one.

I'm assuming offerFromSource already maps a rejected submission to BUSY. I still need to confirm that it catches RejectedExecutionException rather than letting it escape. I'll update the offerObservation comment to describe that. Tests should pin three things after close(). offerObservation returns IGNORED. offerFromSource returns BUSY. A flight started before close still runs to completion.